The form sheet has no standard way to draw its action buttons. Today `FormComposables` only offers the tappable field row, so any screen that needs the sheet's main and secondary buttons has nothing shared to call. I want the sheet to have a prominent filled main button and a plainer text-style secondary button. Each should span the full width, show its label, and run the action it is given when tapped.

`FormComposables` currently holds only the field entry point. It takes explicit `composer`, `changed` and `mask` parameters, wraps `FieldBody(enabled, onClick, text, label)` in a `@Composable () -> Unit` lambda, then casts that lambda to `(Composer, Int) -> Unit` and invokes it with the composer and `changed`. Callers probably reach these entry points directly rather than through ordinary composable calls, so any new button helpers must use the same calling shape to be usable the same way. I will add two static functions in that style, each taking the button label, the click handler and a `Modifier` in addition to the composer, `changed` and `mask`. The main one uses material `Button`, the other `TextButton`. Each applies `fillMaxWidth()` on top of the caller's modifier and shows the label with `Text`. `mask` goes unused here too, as it does in the field helper.

This requires importing `Button` and `TextButton`, and the callers that need these buttons still have to be wired up. A test should render each helper and check three things: the label appears, a tap runs the handler exactly once, and the button fills the available width even when the caller passes its own modifier.